The question list adapter still calls the Kotlin runtime's null-check helpers directly, while the rest of the app is moving to the project's own shared null-check helper class. That leaves two styles side by side and ties this screen to the runtime's API. I want the adapter to go through the shared helper like the other screens. Behaviour must not change: the same null and uninitialized-list cases should still fail at the same points, with the same parameter and property names in the messages.

Today the adapter guards its inputs with Intrinsics calls. The constructor checks context. onCreateViewHolder checks the view group and then checks the inflated binding before a holder is built around it. getItemCount and onBindViewHolder both call throwUninitializedPropertyAccessException with "questions" when the list is unset, so the adapter fails fast instead of reporting zero items. onBindViewHolder also checks the holder under the name "viewModel" and the fetched question under "question". QuestionViewHolder checks its binding. The only problem is where these calls go, not what they do.

The shared NullChecks class is getting delegating methods for the names callers are being moved to: parameter checks, expression-value checks, and the uninitialized-property throw. Each one forwards to the existing NullChecks method of the same kind, which probably still ends at Intrinsics. So I swap each call site for its NullChecks equivalent and import o.NullChecks. RuntimeChecks extends NullChecks and gets the same delegates, so either class would work. Other screens are being moved to one or the other, so the choice is mostly about consistency. I could also just call the older long names on NullChecks directly, but the presenters and activities are using the new shorter names, and I want this file to match them.

All message strings stay as they are: "context", "viewGroup", "it", "questions", "viewModel", "question", "binding". Crash reports should read the same as before. The holder's name "viewModel" looks odd, but renaming it is out of scope. The existing comments still hold. A list changed without notifying the adapter can still make get() go out of bounds, and I am not trying to fix that here. Other callers across the project are being converted too, and each one needs its import added.

A test should pin down these behaviours. Calling getItemCount before the questions list is assigned throws the uninitialized-property error naming "questions", and so does binding a row. Passing a null context to the constructor throws a parameter error naming "context". With a list assigned, the item count equals the list size, and binding a row sets that position's question on the binding.